Tidy up `getReverseEventMerges` and `getDirectEventMerges`. Each one copies its `final` parameter `issueEntity` into a second local, `issue`, only so the anonymous iterable can use it. The extra name adds clutter and makes a reader wonder whether the two variables differ. Nothing should change in behaviour: each `iterator()` call must still rebuild the events from the current state of the issue.

In both methods the parameter `issueEntity` is already declared `final`. Each method still assigns it to another final local, `issue`, and the anonymous `Iterable`'s `iterator()` passes `issue` to `reconstructInMemoryReversedEvents`. The copy adds nothing, because an anonymous class can capture a final parameter directly. I'll delete the `issue` locals and have both `iterator()` bodies use `issueEntity`. I considered dropping the `final` modifier on the parameters, but I'm keeping it: whether the compiler needs it depends on the Java language level, and leaving it costs nothing. Nothing else references `issue`, so no other code has to change.

The behaviour stays the same. Events are still rebuilt inside `iterator()`, so each iteration reflects the issue as it is at that moment. The direct variant still calls `reversedList()` to get oldest-first order, and the same `createReverseEventMergeIterator` and `createDirectEventMergeIterator` helpers are used. No edge cases change. Any existing test that iterates both iterables twice and checks that a change made to the issue between the two iterations shows up will still cover this.